Tracking calls for login, live rooms, chat and video pages build their log payloads through a helper class with many near-duplicate methods. Joining two values is spelled stringParams2, joinTwo, followParams or letterParams depending on the caller. The default trailing record is defaultLabels, defaultLabelParam, defaultParam or commonParams. Callers cannot easily tell which to use, and the duplicates risk drifting into different output formats. I want one small, consistently named set of formatting helpers used by every tracker. Each event should still emit the same fields in the same order, so analytics are unaffected.

In this tracker every event is assembled the same way. A few values, such as bind status, skip status, page code, login type, the success flag and the expire count, are joined into a params string by a LogHelper method chosen by arity. The result goes to LogManager.addDefaultActionLog together with LogHelper.defaultLabels() as the last argument. The other trackers join their values the same way under other names. LivePageTracker uses joinTwo and joinFour with defaultParam. ChatDetailPresenter uses followParams and letterParams with commonParams. VideoPlayTracker uses intSecondParams4. So the need is naming, not behaviour: the helper surface has grown one method per caller.

I am replacing LogHelper with a LogFormatter class. Its join methods are numbered by arity: joinObjects2, joinObjects3, joinObjects4 and joinObjects6. They accept mixed types, which matters here because trackLoginExpire passes the int logType and the int expireCount next to strings, and the login and register events pass an int successFlag. A single emptyLogRecord() replaces all four "default" variants. The seven-slot position string becomes joinStrings7Padded, and createLabelData becomes newLogLabel. I considered keeping LogHelper and deprecating the aliases one by one, but the call sites are mechanical and few enough to move at once. A rename leaves no second way to do the same thing.

The real risk is that the old helpers were not all identical. stringParams2, params4, intSecondParams4 and the buildServiceParam/buildPositionParam pair may have treated nulls, empty strings or numbers differently, or used different separators. Before I collapse them, I need to read each old method. I have to confirm that the matching joinObjectsN produces the same output for the inputs these trackers actually pass. Those inputs include a null extraData from the page-code switches and "-1" placeholders. The name intSecondParams4 hints that its second argument was treated specially, so VideoPlayTracker needs that check most. Likewise defaultLabels, defaultLabelParam, defaultParam and commonParams must all have returned the same record, or emptyLogRecord will change some events.

The calls themselves stay as they are. The page names, event keys such as "login_popup", "login_expire" and "bind_phone_num_status", the ordering of values, and the DeviceInfo reset after login_expire are all left alone. Only the helper that formats the strings changes. I am also deliberately not touching places like close_live that pass an explicit seven-slot param instead of the empty record. Those should keep their meaning.

Every importer of LogHelper has to move in the same change, not only the files I am editing here. That includes the live and video trackers and the chat and video-detail presenters, and probably others that a project-wide search will find. Once nothing references LogHelper, the class can probably be deleted. Whether anything outside these modules still uses it needs a look first, so the build does not break.

Tests for the new helpers should fix the exact output of each joinObjectsN for a mix of strings, ints and null. They should fix the exact string from emptyLogRecord and the padding behaviour of joinStrings7Padded. Ideally a golden comparison checks the old LogHelper methods against the new ones for representative tracker inputs before the old class goes. One case worth covering is trackLoginExpire, with its six mixed-type values including the constant "-1". Another is the bind-phone events, where the status values are "1" or "2".